In AlbumActivity, the field holding the photo-loading AsyncTask is named `execute`, so the code reads `execute.execute()`, which is confusing. The field should have a name that says what it holds, making the loading flow easier to read. Behavior must not change.

AlbumActivity keeps a LoadLoacalPhotoCursorTask in a private field called `execute`. In loadImage it builds the task and calls `execute.execute()`, and in setListener it calls `execute.setOnLoadPhotoCursor(this)`. The field name repeats the AsyncTask method name, so both call sites are hard to read and look like a mistake. I rename the field to `loadTask`, which says what it holds. Renaming the class too, with its misspelled "Loacal", is also tempting, but that touches another file, so I leave it alone here.

The field is private, so only this class can refer to it. I update the declaration, the two uses in loadImage, and the one in setListener. Other references inside AlbumActivity still need a look, for example cancelling the task in an onDestroy, but the compiler will flag any I miss. Runtime behavior is unchanged, so a clean build and the album screen still loading photos are enough to check it.